When a DSCStatusArray is deserialized, readExternal quietly swallows any failure while reloading the native reference or rebuilding its proxies. The caller then gets an object that looks usable but has stale or null proxies. Such failures should reach the caller as an IOException so broken deserialization is noticed.

Right now readExternal gets the PersistHelper instance and loads a NativeObjRef by a fixed id. It then assigns arrayProxy, xmlSerializeProxy, xmlVersionSupportProxy, persistStreamProxy and persistProxy in that order, all inside a try whose catch of Exception does nothing. If the load fails, no field changes. If a constructor in the middle fails, the earlier fields hold new proxies and the later ones keep their old values, null on a fresh instance. Either way the method returns normally. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the original as its cause. That keeps the signature and gives callers the real reason. Since the object is then unusable anyway, I won't try to roll back partly assigned fields. Sibling classes such as DSCStatus and FeatureBookmark follow the same pattern and get the same treatment. Their comments that describe swallowing and partial state have to be rewritten. A test should make load or a proxy constructor fail, then assert that readExternal throws an IOException whose cause is that original exception.